The data binding classes pass their layout as a bare integer, for example 2131559047 in ClubTeamPlayerDetailItemBinding. Nobody can tell from that number which layout is meant, and the value breaks quietly whenever resource ids are reassigned. Each inflate and bind overload should name its own layout resource, so the link to its layout is readable and stays correct across builds.

In ClubTeamPlayerDetailItemBinding, both deprecated inflate overloads and the bind overload that takes a component pass 2131559047 to inflateInternal or bind. The comments already say that every path uses the same id, and that the cast only holds when the view's tag matches that layout. A hard-coded number keeps that rule only as long as the generated R table happens to give the same value, so the literal is fragile. It also hides which layout the class wraps. I am replacing all three occurrences with R.layout.club_team_player_detail_item. The reference then resolves at compile time and cannot drift, and all overloads still share one value. I am probably inferring the layout name from the class name the way the data binding convention does, so I need to confirm that this resource exists under that name and that R is imported or in the same package.

A single shared constant in this class would also remove the repeated literal, but it would still hold a raw number. Using the R reference goes to the real source. The same replacement has to happen in the sibling bindings, such as GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding. A test should inflate this binding and then call bind on the root view, so that the layout tag check passes and the cast succeeds.